The replenish-card result handling checks for a hard-coded 200 to decide whether the server call succeeded. Many other activities repeat the same literal. The success code should be defined in one shared place, so that every screen agrees on it and a future change touches one spot.

Right now the replenish-card callback parses the result into a CommonResultBean<ModifyPwdBean>. It treats the call as successful only when getCode() equals the literal 200 and getContent() is non-null. If that holds, it reads the baseVO result. Otherwise it shows the server message. The same literal 200 sits in the password, line, line detail, main, points, login, messages and real-name screens. This is a maintainability issue, not a behavior bug. I want to compare against a shared Constants.SUCCESS instead, which probably already lives in io.dcloud.general.constant, since RealNameActivity only needs the import.

The comparison must keep its shape. Only the literal gets swapped. The null-content guard stays, and so does the message fallback. This file may need the Constants import if it doesn't already have it, and I still need to check that. A test should confirm that a code-200 response with content still takes the success path and that any other code still shows the message. That only holds if Constants.SUCCESS is 200, which still needs a look.